Papers a user takes in the app store are saved with no source type. Admin views that list finished attempts leave them out because they only count source type 2. The organize-detail listing and the v2 paper lists therefore miss these attempts, which shows up as lower submitted-participant and take counts. Those attempts should count as finished, the same way source-type-2 attempts do. In addition, every place that finishes or reviews a user paper should record whether it passed, so pass state is kept consistently no matter which path completed the paper.

In this service, the two organize-level queries around the finished-attempt listings build a LambdaQueryWrapper on TrainingUserPaper. It filters by optional paperId, by the user ids found under the tree, by sourceType equal to 2, and by paperStatus 2, ordered by submitTime descending. An old comment on the first of them already admits the problem: unlike getUserPaperNum, that query leaves out records with no source type. App-store attempts have a null sourceType, so they never match, and a user who finished in the app looks as if they never attempted the paper.

I'll widen the source filter to "sourceType is null or equals 2". I'm not dropping the filter, because other channels such as learning projects store their own source type and must stay excluded. The OR has to sit inside a nested and(...) group. If it were chained flat, MyBatis-Plus would produce something like "... AND source_type IS NULL OR source_type = 2 AND ...", and the userId and status conditions would no longer bind. The same nested null-or-value pattern fits the arrange-separately channel's handlePaperSituation and getUserPaperList, so the listings and the per-paper situation agree. Once the filter is fixed, the stale comment has to go.

Separately, the mapper gets an updatePassState(id) that computes pass_state in SQL from status, score and the paper's pass line. I'll call it right after each updateById that finishes a paper. In this file that means the review path, where paperStatus is set to 2 and isReview to 1, and the two branches that force status 2 when it isn't 1. The other submit and mark paths get the same call. Running it after the update means it reads the just-written score and status. A paper left unfinished gets 0 instead of keeping an old value.

Tests should pin down two things. First, an attempt taken in the app by the clerk appears in getUserPaperByOrganizeDetail with its own id and a score of 10. Second, the v2 listing reports submittedParticipants of 1 and the examinee's takePaperNum of 1 for such an attempt. Null-source rows surfacing next to source-2 rows should not duplicate a user. That ordering logic after selectList still needs a look to confirm it picks the latest row per user.